The restart lambda behind the menu's small button and close button does not work. Its entry method does not carry the name the function interface calls, and its branches re-run the wrong composables. When either scope is invalidated, the same button that was drawn should be redrawn.

DispatchLambda implements BinaryFunction, but its entry method is named Node. The composer invokes the interface method, so that method probably never runs, or the @Override does not even compile. Renaming it to invoke fixes the entry point.

The branches also point at the wrong targets. Case 1 calls MenuComposables.MenuItemRow, and the default branch calls DockSheetComponents.closeButton, which belongs to the sheet. These should be MenuComposables.smallButton and MenuComposables.closeButton, the composables this restart block stands for. Both take a typed ComposeContext, so the composer argument, held as a plain Object, needs a cast. I keep the flags at 49 and 1 as they are. I leave case 0 alone.

A test should invalidate each scope and check that the redraw calls smallButton or closeButton with the captured label and callback. It should also check that the close button drawn is the menu's, not the sheet's.